HttpClientHolder hands out an Otto event bus through getClient(), and its static field is called client. Nothing about it is an HTTP client. Callers that post reminder events read as if they were making network calls. The accessor and field should be named for what they are, a bus.

Today HttpClientHolder lazily builds one Otto Bus in a static field named client and returns it from getClient(). HWReminderActivity registers itself on that bus in its setup and unregisters in onDestroy. AlarmDispenseReceiver posts a ReminderPlaceholder, and AlarmAdapter posts a ReminderItem on delete and a ReminderPlaceholder when an alarm is toggled. The behaviour is fine; only the name misleads. I'm keeping the holder class name and renaming just the accessor and field to getBus() and bus. That keeps the change narrow, though the class name still says HttpClient and probably deserves its own cleanup later.

Every call site has to follow the rename. That means the activity's register/unregister pair, the receiver, and both posts in the adapter, plus any other callers I still need to search for. ReminderTest resets the singleton by reflecting on the field name, so that string must become "bus". If it doesn't, the test fails at runtime instead of compile time. The existing tests should still pass with only that field-name string changed, which shows the rename kept behaviour intact.